In the shared click-listener classes, every cast of `target` is held in a local named `activity`, even when the object is an adapter or a fragment. Readers of the `FeaturesAdapterNew` and `ListFragment` branches are misled about what they are holding. Locals should be named for what they really are, with no change in click behaviour.

In EntityClickListener, case 1 casts `target` to `FeaturesAdapterNew` and passes it to the static `FeaturesAdapterNew.handleViewClick` along with the view. The default branch covers kind 4 and any unmatched value. It casts to `ListFragment` and calls `requireActivity().onBackPressed()`. Both locals are named `activity`, which is wrong for an adapter and a fragment. The `ListFragment` case is the worst, because a call on `activity` that returns the activity reads as if it goes one level too deep.

I rename the adapter local to `adapter` and the fragment local to `fragment`. Each name is scoped to its own braced case block, so nothing clashes. I am not adding a common interface or changing what `target` is, because this is a naming fix only. The sibling listeners get the same renames: NavigationClickListener, AdapterClickListener, FragmentClickListener (including its constructor parameter and javadoc) and ViewClickListener. Any other listeners probably need the same look. Casts, call order and dispatch stay as they are. The existing click tests should still pass, and the `ListFragment` default path should still trigger a back press.